This handler calls short, unclear helpers for null checks, list concatenation and the unit return value, such as O3.i_2.e, O3.i_2.b, A3.o_2.y and z3.n_2.a. A reader cannot tell what each call does without digging, which makes review and debugging slow. I want it to read in terms of the standard Kotlin runtime and collections API, matching the same cleanup in the screens and actions nearby. Behaviour must stay exactly the same: the same null checks, the same page order when pages are combined, and the same return values.

In MultiStepHandler, each branch of the switch starts with a null check. The FCM token branch uses O3.i_2.b, and the others use O3.i_2.e with a parameter name such as "it" or "$this$LifecycleResumeEffect". The token branch returns z3.n_2.a. Branch 2 builds the new page list with o_2.y(doc.pages, list), imported from A3. These names say nothing about what they do. Sibling classes like StringUpdateAction, PageScreenContent and WalletScreen are getting the same treatment, so the project will read the same way throughout.

I map each helper to the Kotlin name it behaves as. e becomes Intrinsics.checkNotNullParameter, and b becomes Intrinsics.checkNotNull. These are two different checks with different failure messages, so I keep them distinct and do not fold both into the parameter variant. z3.n_2.a becomes Unit.INSTANCE. o_2.y becomes CollectionsKt.plus, and the A3.o_2 import is swapped for CollectionsKt. The argument order stays doc.pages first and list second, because the order of the combined pages depends on it. I need to make sure plus resolves to the overload that appends an Iterable, not the one that adds a single element. StringUpdateAction uses the single-element form for the string case, so the two are easy to mix up. Other calls, such as y_2.s and ScanDoc.copy, stay as they are.

A test should pin down four things. Branch 2 must produce the old pages followed by the new ones, in that order, with the two reset text fields. The default branch must still copy in the ImageFilter. A null argument must still throw from the check. The token branch must still return Unit.